A track made of a single point crashes the navigation index. Asking such a track for its nearest point, or for the point at some distance along it, fails with an out-of-bounds error, because the code always assumes a segment to a following point exists. A one-point track is a legitimate input, for example a lone waypoint or a very short recording. It should behave sensibly: the nearest point is that single point, with the proper distance and bearing, and every distance along the track maps to that point.

TrackIndex treats every position as a segment index plus a fraction. In result(), the projected latitude, longitude and along-distance are interpolated between bi and bi + 1. pointAt() does the same between lowerSeg's index and the one after it. With one point there is no index 1, so both read past the end. The nearest-point fallback also computes bestI as min(nearestPt, track.size - 2), and for size 1 that is -1, which is itself out of range before interpolation starts.

I want the fix to stay at the point of interpolation rather than become a separate single-point branch in each caller. I'll coerce bestI to at least 0. Then, wherever the second end of a segment is read, I'll clamp it to track.size - 1. For a single-point track both ends are then the same point, so any t gives that point back and along comes out as cumM[0]. For normal tracks bi + 1 is already within bounds, so the clamp changes nothing. In pointAt the span becomes zero, and the existing span > 0 guard already sets t to 0, which avoids a division by zero. I assume lowerSeg returns 0 for a one-point track. That still needs a look, because if it can return anything other than 0 for size 1, the start index i would still go past the end.

The test should build a one-point track at longitude 0.01. It should then check that nearest() from a nearby position returns the straight-line distance to that point, and that pointAt() at an arbitrary distance such as 50 m returns exactly that longitude. The existing all-gap two-point cases should keep passing unchanged.